BaseActivity posts its APK install events through EventBus calls with unclear one-letter names (EventBus.c().k(...)). These are hard to read and don't match the standard EventBus API. Install events should go through the ordinary default-bus post call, so subscribers keep receiving them and the code reads clearly.

There are two places in BaseActivity that post events. In the activity-result handler, request code 9 posts an ApkInstallEvent of type CHECKANDINSTALL_APK no matter what resultCode is. In the permission callback, requestPermissionsSuccess posts an INSTALL_APK event. Both go through EventBus.c().k(...). Those names are unclear. They probably map to the default instance and post, but nothing here says so. I'll switch both to EventBus.getDefault().post(...), which is the conventional API and what subscribers elsewhere probably expect. I'm leaving the event types and the switch on requestCode alone. Otherwise the bus could end up being a different instance from the one subscribers register on.

Other files probably use the same c()/k() pattern, or register with matching short names. Those still need a look so that every poster and subscriber shares the same default bus. A test should check two things. First, returning from request code 9 with any resultCode delivers CHECKANDINSTALL_APK to a subscriber. Second, granting the permission delivers INSTALL_APK.